The page-object accessors in TrendAnalysisInputSet, and in the other input sets like it, wrap every getOrCreateProperty call in an explicit cast to the element type, although that type is already passed as the class argument. The cast adds noise and repeats the type in each accessor, so these accessors should return the lookup result directly and read cleanly.

Each accessor, such as getDaysReported or getPremiumRatio, calls getOrCreateProperty with the property name, the id, null, and ValueElement.class, and then casts the result to ValueElement. Passing the class object together with the cast says the same thing twice. Dropping the cast compiles only if getOrCreateProperty infers its return type from the Class argument. That is probably true, but I still need to check its signature. The approach I am not taking is adding typed helper methods per element kind. That adds API surface when generic inference already does the work.

Behaviour stays the same. The names, ids and the null argument do not change, and the accessors keep returning the type they declare. The same cleanup applies across the other generated input sets, including the one that passes the fully qualified gw.smoketest.platform.web.ValueElement.class. The build compiling without warnings is most of the check. Existing smoke tests that reach these elements should still find them by id.